The SEG-Y import panel cannot be loaded at all. Its static string-table setup fails as soon as the class initializes because the packed table is empty. The panel should load normally, with its table entries as empty strings rather than failing or leaving nulls.

The static block in SegyImportPanel allocates a 12-slot decoded array and loops forever over packed, taking substring(position, position + chunkLength) on each pass. Since packed is the empty string, the first substring call throws. That makes the class initializer fail, so nothing that touches the panel can work. The loop only ends by decoding a block, which never happens with empty input.

I could special-case packedLength before the loop. It is simpler, and matches the same fix in the sibling classes, to make the loop condition itself check packed.length() > 0. That way an empty table skips the body cleanly. Even then, decoded would stay full of nulls and break callers that concatenate or display entries, so I fill it with "" first. Whatever the rest of the block copies out of decoded then holds empty strings. A test should load the class without error and check that the table entries are non-null.